The analytics API's host setter still describes its argument as an "OU" domain, in its doc comment, in its parameter name and in its log message. The value is really the general data-reporting host. The wording should say that, so callers and anyone reading the logs are not misled.

Right now `JMAnalyticsApi.setHost` takes a parameter named `ouHost`. Its Javadoc calls the value the OU domain, and on success it logs "ou host updated". The behavior itself is fine. A null or empty input is ignored and logged as an error. Any non-empty value replaces `host`, so a host can be replaced but never cleared. I want to keep that behavior exactly and fix only the naming.

I'll rename the parameter to `newHost`. I'll change the comment to describe the data-reporting host and drop "ou" from the info log. The error branch's message already says "host is empty", so it stays as it is. The public method name and signature type don't change. Java parameter names aren't part of the call contract, so callers need no edits. This fits the wider cleanup of unclear names elsewhere. A test, if any, should pin down the existing behavior: empty and null inputs leave `host` unchanged, and a non-empty value replaces it.